The WaitProgress overlay does not build cleanly against the current resources. It reads its styleable attributes through a `viewutils.StyleableAttrs` holder instead of the app's generated `R.styleable.waitProgress`. It also loads its animated icon from `ic_thrillshare_anim`, a drawable name that belongs to the old branding. The view lookups lean on implicit typing and give no clear failure if the layout is missing a view. The overlay should read its attributes from the project's own styleable, use the neutral progress animation drawable, and fail loudly if its layout is missing the text or indicator view.

Today the init block of WaitProgress inflates `progress_indicator_element` and reads attributes through `StyleableAttrs.waitProgress`. It indexes by position: 2 is the message, 1 enables animation and 0 is the background colour. It assigns `progressText` and `progressIndicator` with untyped `findViewById`. It loads `ic_thrillshare_anim` both at init and in `setVisibility` whenever the view becomes VISIBLE with animation enabled. The sibling views WaitListProgress, PlaceHolderView and FontTabLayout are moving off `StyleableAttrs` onto `R.styleable` in the same pass, so this view has to follow. Otherwise the import breaks once that holder goes away.

I switch `obtainStyledAttributes` to `R.styleable.waitProgress` and drop the `viewutils.StyleableAttrs` import. The index meaning only holds if the declared attribute order in the resource matches 0 = colour, 1 = animate, 2 = message. That order still needs a look. Otherwise the defaults `R.string.loading_progress`, `false` and `R.color.primary_dark_alpha` could be read from the wrong slot.

For the lookups I give explicit type arguments, TextView and ImageView, and add `!!`. A missing id then throws right at construction rather than surfacing as a confusing cast or a null later. NotificationCardView gets the same treatment. I rename the drawable to `ic_progress_anim` in both places: the init load and the reload in `setVisibility`. That rename assumes the resource exists under that name, which I should verify.

The `::progressIndicator.isInitialized` guard in `setVisibility` stays, because a visibility call can arrive before init finishes. A test should inflate the view with and without the animate attribute. With it, the indicator gets the animated drawable and it reloads on each switch to VISIBLE. Without it, there is no load. The message and background defaults should apply when the attributes are absent.